Connecting to a cooler can go wrong in several quiet ways today. If service discovery fails, nothing reports it and the connection just hangs. If the password is wrong but the cooler keeps the link open, the app reports the wrong password yet never disconnects, so the screen does not show the failure. A BLE5 cooler reports "connected" twice, which sends the firmware update to the portal twice. And password writes appear in plain hex in the logs. Each case should end cleanly and report once, and passwords should stay out of non-debug logs.

In the service discovery callback, only the success branch does anything. A failed status falls through silently, so the caller waits forever. I'll add an else branch that calls updateConnectionState with a "Services discovery failed" message and the flag set to true, which probably marks this as a failure that ends the connection. The wrong-password branch calls onUpdate with PASSWORD_WRONG and then relies on the cooler to drop the link. Not every cooler does, so I'll call disconnect(false) right after the callback. Then the screen can move to DISCONNECTED and show "Connection Failed". The ready path posts onConnect after a successful command. For BLE5 devices, onConnect is probably already delivered elsewhere in the BLE5 flow, so I'll skip this post when isBLE5() is true rather than remove the other path. I still need to check that a BLE5 device without group passwords reaches onConnect through that other path.

The write log prints Utils.bytesToHex(data) every time. I'll print "(password)" when the last command's name contains PASSWORD, unless SDKInsigma.isDebug() is on or there is no last command. The tests should use the simulated coolers to cover three cases. The first is a refusal where the cooler keeps the link, which should still end in DISCONNECTED with the alert. The second is a forced discovery failure, which should do the same. The third is a BLE5 cooler, which should reach CONNECTED and send exactly one updateFirmware request.